The hand-written binding classes in the patrol module read variable and field ids from a separate BindingIds holder instead of the data-binding generated BR class. The ids they check and notify may therefore disagree with the ones data binding assigns. Every binding should use the generated ids so that setVariable, change callbacks and notifications line up.

Right now RouteItemBinding compares fieldId against BindingIds.all in onChangeViewModelBean. It compares variableId against BindingIds.viewModel in setVariable and passes BindingIds.viewModel to notifyPropertyChanged. If those constants don't match the integers in the generated BR class, a few things go wrong. setVariable returns false for a viewModel it should accept. Whole-object changes never set the dirty bit, so no rebind happens. Listeners watching BR.viewModel miss the notification. The plain fix is to import com.galbedor.patrol.BR and use BR._all and BR.viewModel. Keeping BindingIds and trying to keep it in step by hand would only put the mismatch off until later. The note is that the generated name for the whole-object id is _all, not all.

The same swap is needed in PatrolTaskItemBinding, StartPatrolBinding, PatrolTaskDetailBinding, PatrolTypeSelectorBinding and PatrolRecordListBinding2. Other bindings probably need it too, so I should search for any remaining BindingIds references. Once nothing uses it, BindingIds can probably go. The dirty-flag values and the setVariable return logic stay as they are. A test should check three things. setVariable(BR.viewModel, vm) returns true and a different id returns false. A change reported with BR._all marks the bean dirty. Setting the view model fires a notification under BR.viewModel.